After a group-buy payment succeeds, the success page for the new group does not reliably show what was bought or who is in the group. It should show the goods title and the single founding member's avatar, so the buyer gets confirmation of their new group.

Today the group-buy test stops once it has checked that paying opens HomeLeaguePaySuccessActivity with an extra_order_id and that the order list contains "Dried mango". Nothing checks what that success screen actually renders. The activity probably needs the order id to load the order and its group, and then fill tv_goods_title and inflate one member row into ll_league_container. That wiring, in the activity and possibly in the data layer that looks up the order, is what I need to check and fix in the other files.

I extend the existing test instead of writing a new one, because it already walks through the real purchase flow and holds the exact Intent the app fired. I build the success activity from that Intent and call run() so any queued loading finishes. Then I assert the full title "Dried mango 500g" and that the first child of ll_league_container contains civ_head_img. A brand-new group has one member, so checking child 0 is enough. If the container is empty, getChildAt(0) returns null and the test fails, which I want.